The app cannot currently ask a connected watch whether its close-lock is on, so nothing can show or act on that state. We want the wear device model to query the watch and return its close-lock status. A failed request, or a reply that lacks the status, should come back as an error rather than silently.

Today the device-info query sends an Envelope7 through getWearApi().sendProto. On success it passes the payload's device-info message to onSuccess. On any failure it calls onSuccess(null), so callers cannot tell a failure from an empty answer. The watch reports close-lock as payload field 43 of the message envelope, and the envelope does not know that field yet. So it also has to size, write and parse field 43 (wire tag 346) as a CloseLockStatus and offer a getter that returns null when another payload is set.

I send type 2, sequence 13 with the same true flag the neighbouring request uses. I do not copy the null-on-failure habit. If the result is successful and the packet, payload and status are all present, I pass the status to onSuccess. Otherwise I call onError: with res.getCode() when the request failed, and with 255 when it succeeded but carried no status. I reuse the name getDeviceInfo. I still need to check that its parameter type does not erase to the same signature as the existing overload. Tests should pin the request's type and sequence, success with field 43 present, 255 for a reply without it, and the passed-through code on failure.